The guider station header still uses the old names from the share module and the common framework: the old share object, its target-URL setter, the old platform lookup on ShareHelper, and the old image-URL, screen-width, logging and default-logo helpers. Other screens already use the new names, so this header falls out of step and will not build. It should work with the current APIs and behave exactly as before: same background image or fallback color, same name logging, and the same share card with title, text, shortened link and logo fallback, offered on the same set of platforms.

Today the header does two things that touch outside APIs. When it fills in the guider info, it asks ImageUrlUtils.getSizedUrl for a background URL sized to the screen width from DeviceUtils, falls back to the color #f25d56 when there is no picture URL, and logs the name through Logger.debug. When the user shares, it builds a ShareBean, sets a shortened target URL made of the base URL plus the guide id, sets the fixed text and a title taken from the host name (made empty if null), chooses the guider logo or else AppConfig.defaultLogoUrl, and hands everything to ShareManager.share with ShareHelper.getShareConfig(1).

The problem is that these names are out of date. The share module now works with ShareContent and setLinkUrl, and ShareHelper hands out a Platform array through getPlatforms, which is how SubmitSuccessActivity and SharePlatformItemListener use it. The default logo now comes from AppConfig.getDefaultLogo(), the same call SharePlatformItemListener now uses for empty images. On the framework side the logger is LogUtil, which LengthLimitWatcher also uses now, and the image and screen helpers are ImageUrlUtil and DisplayUtils. Until this header follows, it is the odd one out and probably breaks the build.

I am going to do a plain rename and keep every behaviour as it is. I could write a small adapter that turns the old bean into the new content type, but that would keep a type around that the rest of the code is moving away from, and the share fields map one to one anyway: title, content, image URL, and link in place of target. The fully qualified calls stay fully qualified with their new class names, so the only import I change is the share type. I also need to check that the ShareHelper import in this file points to the common package, since the listener's import moved from the util package; that import line falls outside the hunks I am editing, so I still need to look at it.

The edge cases stay the same: an empty background URL still gives the solid color, a missing host name still becomes an empty title and not null, and an empty guider logo still falls back to the default logo, which now comes from the getter and not the field. The argument 1 passed to getPlatforms is kept as it was. SubmitSuccessActivity asks for 0, so I should check that index 1 on the renamed method still gives the set of platforms this header meant to show.

For a test, I want to capture the ShareContent passed to ShareManager.share and check the link built from the base URL and guider id, the fixed text, the empty title when the name is missing, and the default logo when the guider logo is empty. Beside that, check that the platform array matches getPlatforms(1).